When the settings screen is opened for "allAccounts" (the unified inbox) and the user presses back, the app does not return to the unified inbox, because that uuid is not a real account. Pressing back should reopen the unified inbox, just as it reopens the account for a single account.

Today the back handling in Prefs probably goes through Accounts.openAccount, which looks up the uuid in Preferences and returns without doing anything when no account matches. "allAccounts" is a marker that MessageList uses when a search spans every account; it is never a stored account. So the lookup fails and no activity starts. The simplest fix is inside openAccount. Before the account lookup, it should check for the marker and start MessageList.actionDisplaySearch with the related search from SearchAccount.createUnifiedInboxAccount. Every caller then gets the behaviour, and I do not have to special-case Prefs. To compare against the constant instead of copying the string, I am making MessageList.ALL_ACCOUNTS package-visible.

In PrefsTest I am adding a case that builds Prefs with account "allAccounts" and turns threaded_view off before pressing back. The next started activity should carry a LocalSearch extra under "search" whose searchAllAccounts() is true. This confirms that back opens the unified view and not nothing.